StampedValue currently extends our own ValueRecord type, so it cannot be handed to media3 code that expects a MediaPeriodId. It should be a MediaPeriodId itself, carrying its fields over, so it works directly with the media3 playback APIs.

Right now StampedValue subclasses ValueRecord, copying a source record through its constructor. withValue returns a StampedValue with a replaced value. If the new value equals the current one, it reuses this record. Otherwise it builds a fresh ValueRecord from value, group, index, timestamp and length. Nothing ties this to media3, so anything that needs a MediaPeriodId has to convert by hand. I'm rebasing the class onto androidx.media3.common.MediaPeriodId rather than wrapping one. That keeps the copy-constructor shape, and StampedValue can then be passed wherever a MediaPeriodId is accepted. The fields map across as value to periodUid, group to adGroupIndex, index to adIndexInAdGroup, timestamp to windowSequenceNumber, and length to nextAdGroupIndex. I have to keep that order exact in the five-argument constructor.

The equality check still calls equals on the stored periodUid. A null argument therefore yields a new record rather than an exception. A null stored periodUid would still throw, as it does today. Any caller that builds StampedValue from a ValueRecord must now supply a MediaPeriodId. Other methods in the file that read the old field names probably need a look too. A test should check that an equal uid returns the same field values. It should also check that a different uid carries adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex over unchanged.